In the main list activity, the wallpaper fragments are held in fields named by ordinal, fourthTabFragment and fifthTabFragment. Those names no longer match the pager: position 3 shows the live wallpaper list (fifthTabFragment) and position 4 shows the wallpaper grid (fourthTabFragment). The mismatch already needs explanatory comments, and anyone reading the page-selection logic or the tests has to map names back to types by hand, which invites mistakes. I want these two fields named for what they hold, so the code reads correctly without the comments. Tab order and loading behaviour should not change.

Right now FingerAnimationList holds six tab fragments in public fields named firstTabFragment through sixthTabFragment. Two of them have drifted from the pager order. getItem returns fifthTabFragment, the LiveWallpaperListFragment, for position 3, and fourthTabFragment, the WallpaperGridFragment, for position 4. The onPageSelected handler follows the same crossed mapping. tabIndexThree triggers the live wallpaper load, and tabIndexFour triggers the grid load. The Javadoc on tabIndexThree, on tabIndexFour and on getItem exists only to warn readers that "fourth" and "fifth" do not mean what they say.

The problem comes down to naming. Positional names stop being accurate the moment tabs are reordered, and that has evidently already happened here. I could swap the fragments so the numbers line up again, but that would change which tab the user sees where, and I want no behaviour change. The other option is to swap the two field names. Then fourthTabFragment would sit at position 3 but hold a LiveWallpaperListFragment, and that reorder-sensitive scheme would break again on the next move. Naming by content fixes this for good. I'm choosing wallpaperGridFragment for the WallpaperGridFragment and liveWallpaperFragment for the LiveWallpaperListFragment. I'm leaving the other ordinal fields (first, second, third, sixth) alone. They still match their positions, and renaming them would widen the change for no gain. That could be a separate cleanup.

Inside the file, every use has to change. That covers the declarations, and the restore loop that re-binds fragments from the fragment manager by instanceof checks. It also covers the onPageSelected guards, which check that wallpapers is non-null and non-empty with an adapter present, or that the fragment is mid-load. Note that the grid uses isLoading and the live list uses loading; those fragment members keep their names. The lazy construction in the setup code and the getItem switch need the new names too. The comments should keep their meaning but name the new fields, so they still document which index loads which list.

These fields are public, so other code reaches into them. ListTabsTest reads list.fifthTabFragment and list.fourthTabFragment after setting the pager to 3 and 4. It also hands them to AnimationGridLoader and LiveWallpaperListLoader in the main-thread refill checks, and uses the grid in the banner test. All of those need updating. I should also search the rest of the project for any other reference to the old names, loaders or callbacks for example. Those probably take the fragment as a parameter, but that still needs a check, because Java will only catch stale references in code that compiles in the same build.

A few edge cases matter. The restore path after process death matches fragments by type rather than by field name, so the rename doesn't affect reattachment. The null checks in onPageSelected and in setup must keep guarding the renamed fields exactly as before. Otherwise a page selected before the fragments exist could throw.

For tests, the existing ListTabsTest already pins down the important behaviour. Selecting page 3 must populate the live wallpaper fragment's adapter and cache a response containing ".mp4". Selecting page 4 must populate the grid and cache "fourk_wall_list_response". Clicking the first row of each must open the right detail activity. With the assertions reading the new field names, that test confirms the mapping from index to content survives the rename. The loader refill checks confirm the fragments are still wired to the correct loaders.